The assessment report screen cannot hide its assessment-analysis buttons. A subclass has to be able to show or hide both the main and corner analysis buttons. Redo also still takes a task id, so it is tied to one kind of launch. Both limit report screens that host other flows, such as exercises.

Today AssessmentReportActivity's onClick sends both the main and the corner redo buttons to launchRedoAssessment(mTaskId). Both analysis buttons, mBtnAssessmentAnalysis and mBtnAssessmentAnalysisCorner, open the result through launchShowAssessmentResult(mAssessmentData). Nothing on this screen lets a subclass hide the analysis buttons. Passing mTaskId into the redo call forces every implementer to redo by task id, even when it has its own context for what a redo means. The interface is moving to a no-argument launchRedoAssessment(), so I drop the argument here and let each subclass read whatever state it needs.

For visibility I add one protected helper that toggles the two analysis buttons together. Toggling them separately could leave the corner button showing while the main one is hidden. I use GONE rather than INVISIBLE so the layout closes up the space. Every implementer of the interface has to be updated for the new redo signature. The interface also gains redirectExerciseReview and showAssessmentAnalysisBtn, which subclasses now implement. A test should check that both buttons hide and show as a pair and that redo still fires from either button.